The headless Java frame application ignores its argument and always loads product.uml from the Product0 project. It also fails when the model file sits in the project folder but the workspace has not picked it up yet. It should transform the named model and write the classes into Product0.

Today HeadlessJavaFrame always asks Product0 for product.uml. When findMember returns nothing for that path, it falls back to findMember on the loaded resource's platform string. For a file that the workspace does not know yet, that fallback probably finds nothing either, so res stays null and res.getProject() fails. The fix takes the file name from the first argument. For the fallback it uses the resource URI's file path and getFileForLocation, which resolves a location on disk instead of needing a workspace member.

The test must reproduce that state. It imports Product0 through stubs.ImportProject first, and only then copies base.uml into the project folder as model.uml, so the import never sees the file. The launch helper already expects exit 0. The test should check that the printed file is L/Product0/model.uml, which proves the argument is used. It should also check that Invoice is written to /Product0/src/shop/Invoice.java, which proves the fallback found the right target project.